The history detail screen shows a session's time on a 12-hour clock, and it has no AM/PM marker. A session recorded at 21:30 reads as 09:30, so evening and morning sessions look the same. The list row already shows the right time. The detail screen should use the same 24-hour reading so the two screens agree and the record's time is clear.

HistoryDetailActivity loads the bean by the "id" extra and formats bean.time with SimpleDateFormat("yyyy-MM-dd hh:mm"). The lowercase hh is the 1–12 hour field, and the pattern has no am/pm marker, so any afternoon or evening time loses twelve hours and reads as a morning time. The fix is to use HH, the 0–23 field. That gives the 24-hour "21:30" form the history list row already shows in textTime. Adding an "a" marker would still leave the detail screen reading differently from the list, so I prefer HH.

The existing test in HelpAndHistoryTest hides the bug. Its record is at 09:30, and hh and HH give the same text for a morning hour. I'm moving that record to 21:30. I'm updating the list-row expectation to "21:30" and adding a check that the detail screen's textTime ends with "-15 21:30". I match only the suffix so the check doesn't depend on the year or month the at() helper picks, but it still covers the day and the evening hour. The mode, duration and intensity checks stay as they are.